Restoring a note from the archive or the trash is misleading in two ways. If the note's original list no longer exists, the restore dialog still preselects that list, so confirming fails silently and the note stays where it was. Even so, a confirmation toast still appears, as if the restore had worked, and that toast uses the delete wording. The dialog should start on the "pick another list" option when the saved list is gone. A success message, with restore wording, should appear only when the note was actually restored.

Right now `onConfirmClick` hands the content values to `completeRestoration` and then calls `listener.onDialogConfirmed()` unconditionally. Inside `completeRestoration`, the insert into `CONTENT_URI_NOTE` returns id -1 when the target list is gone, and the method just returns. The caller can't tell that nothing happened, so the listener fires anyway. The archived and deleted list fragments show their toast from that callback, so the user is told the note was restored even though it still sits in the trash.

The fix is to make `completeRestoration` return a boolean. It returns false on the -1 early exit and true after the insert and the archive or deleted cleanup. `onConfirmClick` then fires the listener only when it got true. I prefer this to having the dialog show or suppress the toast itself, because the toast text and the list refresh live in the callers' listeners. Gating the callback keeps that ownership where it is.

The second problem is the initial checkbox state. The dialog setup always checks `first`, the saved list, and relies on `listSelected` starting out false. When `listTitle` is null, which probably means the saved list was not found, the preselected option is the one guaranteed to fail. I want `listSelected` to be set to `listTitle == null`, with both boxes set to match, so the picker is preselected in that case. The user can still click back to the current-list box, and that path must now fail quietly instead of toasting. The missing-title fallback to list 0 in the picker branch also fails the insert, so it benefits from the same gate.

Outside this file, both fragments format their toast from `dialog_delete_confirmed`. They need to switch to a restore string, `dialog_restore_confirmed`. Tests should pin down three things. A successful archived restore shows "Pay rent restored". A deleted note whose list is gone opens with the current-list box unchecked, can be restored via the spinner without clicking the new-list box, and toasts "Walk dog" restored. Choosing the current list for that note leaves it in the trash, with no toast at all.